Structures, their zones and their assembly locations can be downloaded into the local cache, but there is no way to read them back through the data layer the way themes, shades, assemblies and predefined projects already are. Code that wants a furniture's structure, or its construction data (zones, assembly locations), goes around the layer or has nothing to ask. The data layer should serve all three, so that a downloaded furniture's structure can be loaded and its construction data filled. That data is what exposes the structure's shade and accessory targets.

Today the data layer keeps an EnumMap keyed by DataLayerType. Its init block registers five cached layers: dressing themes, shades, assemblies, predefined projects and shade categories. dataLayerOf looks a type up in that map. The enum has no entry for structures, zones or assembly locations, so nothing can ask for them by type. StructureData still reads its row through App.instance().structureProvider(). It fills construction data through separate parts and options helpers, which probably sit outside this registry. I want StructureData to read from the cached structures and to reach the zone and assembly-location layers through the same registry as the other cached layers.

The change here is small. I add STRUCTURES, ZONES and ASSEMBLY_LOCATIONS to DataLayerType, keeping the enum alphabetical. I register StructureData, ZoneData and AssemblyLocationData in the same init block as the other cached layers, and extend the comment there to name them. I could add typed accessors like assemblies(), but callers can use dataLayerOf or forType with a cast for now. StructureData's fillConstructionData will do exactly that for ZONES and ASSEMBLY_LOCATIONS. Order inside init should not matter, because those lookups happen when fill is called and not at construction. Every layer is in the map before any call can be made. If one of them were left unregistered, the cast on a null map value would fail at call time, so all three have to go in together.

Other pieces have to change alongside this. The cache manager needs real caches and providers for structures, zones and assembly locations instead of generic item caches. StructureData has to use dataLayer.cached.structures(), adjust the catalogId type, and route extras through the documents layer. ZoneData and AssemblyLocationData each need a fill taking the structures and the associated catalog.

A test should pin down the full round trip. It downloads the catalog plus themes, shades, links, documents, structures, zones, zone links, assembly locations and their links. It then gets the StructureData layer by type and loads the furniture's structure. After linking it to the configuration and filling construction data, it checks that the first shade target is named "Top" and the first accessory target is "Drawer slot".